Almost every network call in the app builds its own Volley request queue. That means separate cache and network threads per call or screen, wasted resources, and possible leaks when an Activity context is held. The app should use one shared queue for all Volley requests.

Right now `addToFavourites` in DetailsActivity calls `Volley.newRequestQueue(this)` on every tap of the favourite button. Each call spins up its own dispatcher threads and disk cache, and it is given the Activity as its context. The same pattern repeats across the app: fragments, adapters, the sign-in and sign-up screens, the player, and search. Some of those sites even carry comments noting that a new queue is made on every call. A single queue that lives as long as the application fixes all of them at once.

I'll add a static accessor `TomatoApp.getRequestQueue(context)`. It should lazily build the queue from the application context, whatever context it is given, so passing `this` from an Activity does not keep that Activity alive. It also has to be thread-safe on first use. The accessor is static because callers currently create `TomatoApp()` instances by hand, and those instances would not share state. Every call site then switches to the accessor, and the `Volley` import goes away. A test should check that repeated calls, with different contexts, return the same queue instance.